The library's fields still use Hungarian-style prefixes (m for instance fields, s for statics), such as mPending and sMaxSequenceNumber in the session that numbers a robot's commands. The rest of the codebase is moving to plain field names, and the mix makes the code harder to read and maintain. This class should follow the same plain naming. Its behaviour and public API, including the setMaxSequenceNumber(byte) signature, must stay exactly the same.

Today MainProcessorSession keeps a static sMaxSequenceNumber, defaulting to 0xFF, and per session an mNextSequenceNumber and an mPending map from sequence number to DeviceCommand. packetFor builds the packet with the current number and advances it modulo sMaxSequenceNumber + 1. It records the command under packet[4] read unsigned. responseFor removes the entry keyed by packet[3] and maps the command's class name to a response class. I only want to drop the prefixes to match the other classes in the same sweep, such as DeviceResponse and DiscoveryAgentClassic. The logic stays as it is.

The one catch is the static setter. Its parameter is already called maxSequenceNumber, so once the field takes that name the parameter shadows it. Writing the bare name would point at the byte parameter. Assigning the int result of & 0xFF to it should probably not even compile, but I don't want to rely on that. I can't use this in a static method, so I qualify the field as MainProcessorSession.maxSequenceNumber. Renaming the parameter would also work, since its name is not part of the method signature, but the class-qualified form makes clear that the value is shared by every session. A test should pin down that the sequence wraps after the maximum, that a byte of 0xFF passed to the setter is read unsigned as 255, and that responseFor still pairs an answer with its command by sequence number. Other files that use the old prefixed names, such as sContext in the discovery base class, still need a look.